The switch track helpers in ViewUtil take a parameter called `fill`, and the Javadoc says the border is drawn "in the fill colour". That colour is only ever used for the track's outline stroke, while the actual fill comes from the on/off colours. The misleading name invites callers to pass the wrong colour. The parameter name and documentation should say what the value really controls, with no change in behaviour.

Right now `switchTrackDrawable` passes its `fill` argument straight to the private `track` helper for both the checked and default states. In `track`, `fill` goes only to `setStroke` as the stroke colour. The body colour set by `setColor` comes from the separate `color` argument, which is `on` or `off` depending on state. So `fill` is a misnomer: it is the outline colour, and the Javadoc's "border … in the fill colour" repeats the confusion. Anyone reading a call site could reasonably think the first argument paints the whole track.

I'm renaming the parameter to `strokeColor` in both methods and rewording the Javadoc to say the border is drawn in strokeColor. I'm keeping the parameter order and types as they are. Reordering, or wrapping the colours in a small style object, would be a larger API change for no functional gain and would force every call site to be edited. Java parameter names are not part of the call signature, so existing callers compile unchanged, and the drawable comes out identical, including the dashed-border behaviour when `dashWidth > 0`. No test is strictly needed. Any existing test of the state drawables should still pass, and a check that the stroke uses the first argument while the body uses `on` or `off` would pin down the documented meaning.